When a book from the book city has expired, its record is removed but the downloaded file stays on the device. The cleanup deletes a file in the wrong place, so the expired book keeps taking space. The file the download actually saved should be deleted.

In the expired branch of BookCityBookDetails, I build the file path from Environment.getExternalStorageDirectory() plus "/", then the stored "path" value, another "/", strBookId and the "fileType" extension. The download probably saves under FileUtil.ROOT_PATH, and the stored path probably already ends in a slash, like "book/". That would give a doubled separator under the wrong root. The record goes first, so a failed file delete leaves no record pointing at the file, but the file itself stays orphaned.

I will build the path the way the download does: FileUtil.ROOT_PATH, then the stored path as it is, then strBookId, a dot and the fileType, with no extra slash. I want one source for the root, not a second guess at the storage directory. The Environment import is then unused and goes. I still need to confirm that the download code writes a stored path with a trailing slash, or the name would run together. A test should expire a downloaded book and check that the file at its download location is gone and the record is deleted.